When a stream download task is cancelled, the cancellation is treated as a real failure. It is logged as an exception, passed to the listener's fail handler, and turned into a failed result. Cancellation should propagate normally instead, so that listeners only hear about genuine errors.

The runner awaits the shared CompletableDeferred inside a try with a single catch for Exception. In kotlinx.coroutines, CancellationException is an Exception. So when the surrounding coroutine is cancelled, or the deferred itself is completed with a cancellation, await throws into that catch. The code then logs "Exception for taskId …", calls listener.fail(e), and produces a failed TaskResult. That swallows the cancellation and reports a spurious failure. I add a separate catch for CancellationException before the general one that rethrows it. This keeps cooperative cancellation intact. The alternative, checking the type inside the existing catch, would be easy to get wrong, and the dedicated catch reads clearly. The header comment needs updating to say cancellation is excluded.

Cleanup matters too. The two coroutines must still be cancelled and joined before returning. That probably sits in a finally, which I should confirm before relying on it. A test should cancel the runner mid-download and assert three things: listener.fail is never called, the cancellation reaches the caller, and both child jobs are finished. A second test should check that an ordinary IOException is still reported and turned into a failed result.